The image-loading code in AccompanyOrderAdapter (and several other adapters and activities) builds its Fresco requests through unclear single-letter types and fields such as b_2, d, q4.a_2, w3.b_2 and u3.a_2.a(), assigning builder fields like .b and .c directly. Nobody can tell from reading it what is being resized or which controller is produced, and it ties the code to those opaque names. The thumbnail loading should read as ordinary Fresco usage, with exactly the same behaviour: same source URI, same 75 × 56 dp resize, a new controller on every bind.

In onBindViewHolder the adapter takes the item's image URL, creates a request builder via b_2.b(Uri), stores a d object built from dpToPx(75) and dpToPx(56) into field b, calls a() to get a q4.a_2 request, then gets a w3.b_2 from u3.a_2.a(), puts the request into field c and calls a() for a controller that is set on holder.ivImage. Going by how they are used, these probably correspond to ImageRequestBuilder.newBuilderWithSource, ResizeOptions, build(), Fresco.newDraweeControllerBuilder() and setImageRequest/build. The names are unclear and the direct field writes skip any setter, so this is worth replacing.

I'll switch to the named Fresco API: ImageRequestBuilder, ResizeOptions, ImageRequest, PipelineDraweeControllerBuilder and DraweeController, swapping the g4.d and q4.b_2 imports for the com.facebook ones. I could wrap this in a shared helper since the same block recurs in CommentAdapter, AccompanyGoodsAdapter, PostCommentAdapter and CommentActivity, but the call sites use several different dimensions and the goal is readability with minimal risk, so I keep the call shape per site and only change the types. Those other files get the same treatment, with their own sizes (34, 100 × 75, 60) left as they are.

Behaviour must not shift: the dp sizes stay 75 by 56, the controller is still rebuilt on each bind so a recycled holder drops its previous image, and a null URL still makes Uri.parse fail as before. Whether any other code still references the old types needs a look so they can go. A test should bind an item and check that the controller on ivImage carries an ImageRequest with the item's URI and ResizeOptions equal to the pixel values of 75 and 56 dp.